Forwarding a received plain-text message to the memo bot changes the message the open chat is showing. The sender's name gets appended to its text there too. Forwarding to memo should leave the chat's message exactly as it was, and only the memo copy should carry the sender information.

Right now `forwardMessageToMemo` takes the `AirMessage` it is given and works on that same object. When the message is received, meaning `isSentMessage()` is false, and its `getAttachType()` is 0, the method appends the sender's name to the text. The existing comment says this appended text changes the passed object itself. The caller passes the message the chat list holds, so the chat ends up showing the altered text. My fix is to make a copy at the top of the method with the `AirMessage` copy constructor and run everything else on that copy. The alternative is to undo the append after sending, but that is fragile. Changing every caller to pass a copy would spread the rule around. I still need to check that the copy constructor copies the text and the fields the memo path reads.

Sent messages and messages with attachments get no appended name. For them the copy costs nothing and changes nothing. The test for this should open a chat, take a received plain-text message, and forward it through the long-press menu. It should then check that the chat's message keeps its original text while the memo copy carries the sender's name.